The user screen's response callback picks how to handle a server reply by comparing the request URL in the reply against full URLs typed inline. Those inline copies can drift from the URLs the requests actually use, and the host differs between screens. When they drift, the logout, avatar change, sign-in log and point detail replies are silently ignored. Each check should recognise its request by the same URL value the request is sent with, so the handlers keep firing if an address changes.

Today the callback branches on whether params[2] or params[3] equals an inline URL string for logout, changeIcon, signin/log or pointDetail. The comment above the checks says the argument layout depends on the request, so matching the URL is what routes a reply to the right branch. The trouble is that each screen carries its own copy of these addresses. The hosts already differ between this fragment and the related activities, so at least some copies probably no longer match what the request side sends. When they don't match, no branch runs and the user sees nothing after logging out or changing the avatar.

I will compare against the shared URL values in CommandHelper, which the request code probably builds its calls from, so both sides read one source. I still need to confirm that each constant, such as URL_UPLOAD_PICTURES for changeIcon and URL_USER_DETAIL for pointDetail, is the exact string the callback receives. I will put the constant on the left of equals. The explicit null checks stay, so behaviour for null slots does not change. The other screens with the same pattern need the same edit, or they will keep their stale copies.

The order of the checks stays the same. A sign-in or point detail reply holds its message at params[2], so it fails the first two comparisons before params[3] is read. A logout reply has only three entries but matches first, so index 3 is never touched. A test should send each reply layout through the callback and check that the matching branch runs: the toast or view refresh, or the signinList update for status 2 and -2.